The code reaches the logged-in user and the app singleton through several different entry points: Epoc.instance().getUser(), Epoc.instance().getUserProfile(), Epoc.getInstance().session(), Epoc.currentCredentials() and Epoc.instance(). This makes it unclear which source is authoritative for the user id, username, token and free-user status. Every caller should read credentials through one consistent accessor and the singleton through one consistent name, so behaviour stays predictable.

Right now this favorites fragment gets the user id for fetchNewsList and postFavorite from Epoc.instance().getUser().getUserIdObj(). It reads the last viewed news JSON through Epoc.instance().getSettings(). Elsewhere the same data comes from currentCredentials(), getUserProfile() or getInstance().session(). The code has drifted into several ways of asking for the same logged-in identity. I want one answer: Epoc.getAuthCredentials() for anything about the user (userIdObj, userName, password, token, isFreeUser, isEnvAllowed), and Epoc.getInstance() for the singleton's settings and database manager. I'm keeping that split rather than routing credentials through getInstance(), because user identity is a different concern from app-wide state.

In this file I switch the two user-id reads to getAuthCredentials() and the settings read to getInstance(). I do the same sweep across LatestNewsFragment, NewsViewModel, StartupLauncher, SearchResultResponse, DdxKswRequest and NewsMessageWebActivity, plus the files not touched here. After that, the old accessors can probably go away or be deprecated, once no caller is left. The risk is that getUser() or getUserProfile() returned a value from a different source than the credentials. A test should check that the userId sent when fetching favorites, and when toggling a favorite, matches the logged-in credentials' user id.